The open-chat manager request adapter still calls its request's shared-field helpers by names specific to this request type. Other request adapters route inherited fields through a single common pair of read and write helpers. This adapter should do the same, so that all request serializers share one contract and stay easy to follow.

Today OpenChatManagerAdapter writes the useridx name at index 457 and the value, even when it is null. It then hands the remaining shared fields to writeCommonFields. On read, every field index other than 327 goes to readCommonField, which has to consume the value itself. Index 327 sets useridx, and a boolean token is stored as "true" or "false". Sibling adapters such as OidcSignInValidateAdapter, and base requests like BubbleVoteBaseRequest, are moving to plain writeFields and readField. So I am pointing this adapter at those names too, rather than keeping per-class aliases or adding forwarding wrappers that would leave two names for the same thing.

The behaviour must stay as it is. useridx still comes before the shared fields, null is still written, and the boolean-to-string handling is untouched. I still need to check that the request class exposes writeFields and readField with the same parameter types, gson plus writer and name writer, or gson plus reader and index. A test should round-trip a request with useridx null, a string, and a boolean, and confirm that unknown indices are consumed rather than left in the stream.